This class and its neighbours are hard to read. The token-deletion path calls a messaging method named just `i`, so neither the call nor the comments around it say what happens after the token is deleted. The code that starts a worker copies each processor field into a throwaway local, and one of those locals keeps an otherwise unneeded import alive. Other helpers have parameters named `i`, `i2` and similar. I want the names and structure to state their intent, with no change in behaviour: same call order, same values, same executors.

In the token-deletion runnable, the code waits on the task through `TaskAwaiter.await`. It then deletes the stored token for the subtype and app id, sets the completion result to null, and calls `firebaseMessaging.i(token, true)`. The comments above it talk about "i(...)", which tells a reader nothing. I want that method called `onTokenChanged`, and the two comments should use the new name. Both comments still hold: a failure skips the store update and the callback, and waiters can resume before the callback finishes because `setResult` runs first. The method is declared in the messaging class, so the rename has to happen there as well. Every other caller of `i` probably needs the same update, and I still have to search for those.

In the processor branch, the code copies `context`, `config`, `taskExecutor` and `workDatabase` into locals, then copies them into `WorkerParams`. It also puts `getApplicationContext()` into a variable and the serial executor into a variable before passing it to `addListener`. None of those locals is used again. I'll read the processor fields straight into the params and pass the cast executor inline. The `WorkDatabase` local is probably the only thing in this file that needs the `androidx.work.impl.WorkDatabase` import, so the import can go once it's gone. The reads now happen as each param is set rather than all before `new WorkerParams(0)`. That only matters if the constructor changes the processor, and nothing suggests it does. Everything here already runs under the processor lock, as the comment about the callback says.

The order around the listener has to stay exactly as it is. `onDone` is registered on the serial executor before `runningWorkers.put(workSpecId, worker)` and before the `workRuns` entry exists. The comment depends on the lock to keep the callback from running early, so I won't move anything across those lines. In another class, `createEditingStateMap` gets parameter names matching its map keys. The key strings and the autoboxing stay the same.

No behaviour should change, so tests should lock in the current behaviour. For token deletion: on success, `deleteToken` is called with the subtype and app id, the completion resolves to null, and `onTokenChanged` gets the held token with `true`. On failure, none of those three happen and the exception reaches the completion. For worker start: the `WorkerParams` fields match the processor's config, task executor, database and application context, and the listener is on the serial executor. For the editing-state map, the keys and values match the arguments.